The device-connect broadcast action and the "Apply successful" / "Apply fail" toast texts are written as literal strings, copied across several axis screens, the settings fragment and the base axis class. That lets a typo or a later rename quietly break the connect receivers or make the messages disagree. Each of these values should be defined once and used everywhere, with no change to behaviour.

In RightStickAxis, initView registers mReceiver with an IntentFilter built from the literal "com.zenlafen.main.connect.device". The receiver's onReceive compares intent.getAction() against that same literal before it sends SEND_CMD. After a successful apply, the toast text is the literal "Apply  successful !". LeftStickAxis and TriggersStickAxis repeat all three literals. FragmentSettings hard-codes both "Apply successful !" and "Apply fail !", and BaseAxis hard-codes "Apply fail !". The filter and the equals check only agree because two copies happen to be identical, and nothing ties the senders to the receivers. I want the action to live in a connection-related utils class and the toast texts in the existing ContantsUtils, then import both here and in the other classes.

The constants have to keep the exact current values, including the double space in the toast texts. Otherwise the visible messages change. If the action string differs at all from what the sender broadcasts, the receivers stop firing. Whoever broadcasts the connect action probably still uses the literal, so that sender needs a look and should move to the shared constant too. A quick test can confirm that the shared action value equals the old literal and that the toast constants match the previous texts. An instrumented check could send the connect broadcast and verify that SEND_CMD is posted.